The start example's simulation of an ad show does not match what Android really does. When a full-screen Billboard ad starts, Unity's activity keeps running as if nothing happened, and when the ad closes it does not come back. On a real device, Unity's activity is paused while the ad activity is in front and resumed as the ad closes. The example should reproduce that lifecycle so it exercises the SDK the way a device would, including any logic that reacts to pauses and resumes, and so readers of the example see a realistic flow.

Right now `run()` builds Unity's activity with `Robolectric.buildActivity(Activity::class.java).setup()` into a local `activity`. It sets `UnityPlayer.currentActivity` from it and pauses it only at the very end, to trigger the session end. `closeBillboardAd` waits for the started `FullScreenAdActivity` intent, builds that activity, waits for the close button and taps it, then runs `pause().stop().destroy()` on the ad activity alone. Unity's activity stays resumed the whole time. That is not how Android behaves. Code in the SDK that watches activity lifecycle, such as session tracking on pause, is probably never exercised around an ad show.

To fix it, `closeBillboardAd` has to reach Unity's activity controller. I'll promote it to a `lateinit var unity: ActivityController<Activity>` field, named for what it represents. I'd rather not thread it through `playUnity` and the show helpers as a parameter, because those helpers don't otherwise care about it. The final pause in `run()` then uses the field too.

Order matters. On a real device, when a new activity starts, the current one pauses before the new one is created and resumed. So I pause `unity` right after seeing the started intent and before `setup()` on the ad activity. On close, Android pauses the finishing activity, resumes the one below, and only then stops and destroys the finishing one. So I split the single chain into three steps: pause the ad activity, resume `unity`, then stop and destroy the ad activity. I'll rewrite the doc comment on `closeBillboardAd` to describe this sequence.

An edge case is the click branch. It opens another activity via an intent, but the example doesn't simulate that one, so I leave it alone. Each call to `closeBillboardAd` has to leave `unity` resumed, so repeated shows still work. The final `unity.pause()` still has to produce the session end after the sleep-and-idle loop. When the example runs, the output should show the callbacks in the same order as before. Any session-related events that the stub receives around ad shows are worth checking to confirm that the pause and resume during a short ad don't wrongly end the session.